The ad library's unlock dispatcher now has a new name, but the countdown timer that waits for an unlock ad still calls it by the old one, along with several other callers. The app needs to build against the library as it is now. Every caller should use the current name, and nothing about how the unlock ad is waited for, shown or reported as failed should change.

The timer works like this today. On each tick, `onTick` asks `AdDispatcher.INSTANCE.hasReadyWrapper` about `TaskFinishedWithRecommendListActivity.unlockAdWrappers` and cancels the timer if an ad is ready. It then asks again. If an ad is still ready, it calls `showAdByType` with the "unlock" type and the listener. Because the timer is cancelled right after, a tick shows the ad at most once. `onFinish` hides the fragment's loading state and then checks again: it shows the ad if one is ready, and otherwise shows a failure toast and logs an error event. None of this logic needs to change. The only problem is that the singleton it goes through is now `UnlockStateManager`. I will switch the local variable's type and each `INSTANCE` access to that name. I will also check that this file's import points at `com.ixvonix.lib.UnlockStateManager`.

I could keep a thin `AdDispatcher` alias so callers build without edits. That would leave two names for the same thing. The other callers, `AdWaitTimer`, `TaskClickListener` and `RecommendItemClickHandler`, are being moved to the new name at the same time, along with the related renames of `isAdLoaded` to `isAdReady` and `isAdEnabled()` to `enabled`, so a shim has little value. A test should confirm three things. A tick with a ready wrapper shows exactly one "unlock" ad and cancels the timer. A tick with nothing ready does nothing. `onFinish` always hides the loading state, and it falls back to the toast and error event when no ad is ready.